Screens that embed the pull-to-refresh RecyclerView wrapper cannot look up the inner list by a view id, because the RecyclerView it creates has no id. Screens need a stable id on that inner list so they can locate it reliably.

Right now createRefreshableView in PullToRefreshRecyclerView builds a bare RecyclerView, gives it a LinearLayoutManager and returns it. It never sets an id, so a screen that calls findViewById for the list inside the pull-to-refresh container has nothing to match against. The list is reachable only through the wrapper's own accessor. That is awkward for screens written around a plain id lookup, and the view may also miss out on id-based state saving.

The fix is to give the RecyclerView a fixed id from the app's resources, R.id.recyclerview, right after it is created. That means importing the app's R class and making sure an id resource named recyclerview exists, probably in an ids or layout XML that still needs checking. I prefer a shared resource id over a generated one because screens have to name it. One caution: if a layout holds two of these wrappers, both inner lists get the same id, so id lookups should stay scoped to the parent. A test should check that the refreshable view has that id and is returned by findViewById.